When the server can't be reached, the login screen's behaviour isn't pinned down. The wanted outcome: both sending a code and confirming show the "服务器异常" toast, and the user stays logged out. Users need clear feedback rather than silence, and the app must not end up half logged in.

The login test in LoginTest already covers a wrong or expired code. Tapping mTvConfirm brings up the "验证码错误或已过期" toast, the activity doesn't finish, and SPUtils.isLogin() stays false. What it doesn't cover is a dead server. I want to point the app at a port nothing listens on, using UrlUtils.saveUrl with a loopback address on port 1. Then I tap mBtnSendCode and mTvConfirm in turn and wait with TestFair.idleUntil for each to show "服务器异常". A single loop over both view ids keeps the test short.

I call ShadowToast.reset() before each tap. Otherwise the toast from the first tap would satisfy the wait for the second, and the second button would never really be checked. I assert isLogin() is false both before and after the unreachable part, so a failed network call can't flip the saved login state. The saved URL is probably reset between tests, but that's worth checking so the bad address doesn't leak into other tests. The ProfileTest nickname test uses the same unreachable-server setup.